The three observer dispatch classes (ViewEventObserver2, ViewDataObserver2, ViewStateObserver2) use the bare name obj both for the constructor argument that ends up in target and for the value passed to onChanged. Readers can't tell which object is the view and which is the new value. Both should get descriptive names. Nothing else should change, so that every observer keeps routing to the same handler.

In ViewEventObserver2 the constructor takes obj and stores it in target, and onChanged(Object obj) casts obj to whatever each case expects. In each case that is a Boolean, a String, an Integer, or the raw object for the settings submenu selection. Because one name covers two roles, a line like LogoView.onVisibilityChanged((LogoView) target, (Boolean) obj) reads as if obj might be related to target. I'll rename the constructor parameter to target so it matches the field, and the onChanged parameter to value. This is a pure rename. The eventType switch, its case numbers 0 to 3, the default branch that catches everything else, and every cast and handler call stay exactly as they are. The comment about keeping the numbering fixed matters here: reordering cases while tidying would silently rewire callers.

I'm not restructuring to an enum or separate classes, even though the switch hints at that. That would touch every call site. ViewDataObserver2 and ViewStateObserver2 have the same shape, so I'll apply the same rename there to keep them consistent. Existing tests that construct each observer with a given type and check which handler receives the value should pass unchanged.